Settings, several activities, dialogs and fragments all call a shared helper, `StringDecryptor.decrypt`, to produce the strings they use for preference keys, event names, intent and argument keys, separators and asset names. The name suggests cryptography, which misleads anyone reading these call sites about what the helper is for. We want the helper and every call to it to carry a plain "decoding" name throughout the project, so the code reads honestly. Nothing the app does should change: settings, analytics events and stored preferences must behave exactly as they do now.

In this settings fragment, nearly every literal goes through `StringDecryptor.decrypt(a, b)`. That covers the public `prefsKey`, the properties asset name and the key read from it, the separator used to split the stored locale, the tag passed to the number picker, and the `EventLogger.log` and `Tracker.track` names in most `onItemClick` branches. It also covers the preference keys given to `PrefUtils.putInt` and `PrefUtils.getInt`, the link for the Facebook entry, and the extra argument to `AppFlags.openFeedback`. The other classes changing alongside this one use it the same way, for intent extras, bundle arguments, log tags and unit comparisons.

The problem is only the name. "Decrypt" implies the helper protects something, and a reader trying to follow a preference key or an event name is pushed toward the wrong mental model. I want a neutral name. I will rename the class to `StringDecoder` and the method to `decode`, keeping the signature of two string arguments returning a string. I will not work out or change what any argument pair produces.

I also considered keeping `StringDecryptor` as a thin, deprecated wrapper that forwards to the new class, so call sites could move gradually. I am rejecting that. Every caller is inside this project, so one sweep is straightforward, and a leftover alias would keep the misleading name alive and leave two spellings of the same thing for readers to reconcile. Renaming only the method and keeping the class name would fix half the problem, so I am not doing that either.

Behaviour is the main risk. Several of these results are persisted or sent elsewhere: the `PrefUtils` keys, the preference name behind `prefsKey`, and the analytics event names. If any call ended up with different arguments, stored settings would silently stop loading or the analytics series would break. So the sweep must change only the identifier and leave every argument pair exactly as it is. The same applies to the locale separator in `prefLocale.split(...)`. Any change to that value would alter how a stored "language_country" value breaks into parts, and with it whether the one-part or two-part branch runs. The version string built from the properties asset must also come out the same.

Beyond this file, the other classes need their imports changed from `unnamed.StringDecryptor` to `unnamed.StringDecoder`. Every other reference in the project also has to move, including static field initializers such as `modeExtraKey`, `argumentKey` and `TAG`. Those run at class load, but a missed one would still be a compile error, not a runtime surprise. This fragment has no import in the lines I am touching. I still need to check whether it imports the class elsewhere or sits in the same package, so that it picks up the renamed type. After the sweep, a project-wide search for the old class and method names should find nothing.

For tests, the compiler catches any missed reference. What a test should pin down is equality of output. For a representative set of argument pairs, such as those behind `prefsKey`, a `PrefUtils` key and an event name, `StringDecoder.decode` should return exactly what the old method returned. Manually, the settings screen should still show the saved language and the version line, and previously stored settings should still load after upgrading.